The share-data page still refers to members that have been renamed or reshaped elsewhere in the project. The main page's database handle, the starter's "data needs refreshing" flag, the font-scale helpers and two of the database utility routines all go by other names now, so this page no longer builds or works with the rest of the app. Separately, its home button jumps straight to the home page when it should close the current page and return to wherever the user came from. The page should work again against the current shared modules, keep its existing import and sync behaviour, and navigate back correctly.

This page reads and writes the local database everywhere through the main page's `_sql` field. It reads the perfil row, lists clientes ordered by `updated`, looks up a cliente by `guid_cliente` or `id`, and inserts or updates cliente rows during a sync. After a sync attempt it sets `starter._datachanged`. On layout it checks `funcoes._getfontscale` against 1.0 and, when the value is above that, calls `funcoes._scalefontsrecursive` on `_pcontent`. For the timestamp write it counts rows with `dbutils3._countrows` and then either inserts or calls `dbutils3._updaterecord` with no where clause. The home button calls `b4xpages._gohome`.

The shared pieces have moved. The main page now exposes its connection as `_databasesql`, which other pages already use for their own queries and inserts, and the migration code writes through it too. The starter's refresh flag is now `_atualiza_dados`. The font-scale helpers are `_getuserfontscale` and `_resetuserfontscale`, and the dbutils3 routines are `_countrecords` and `_updateallrecords`. I plan to point every reference in this page at the current names. I won't add aliases under the old names in the shared modules, because that would leave two names for the same database handle and flag, and the other pages have already settled on the new ones. Because everything now goes through the same `_databasesql` handle as the rest of the app, this page's inserts and updates land in the same database that those pages and the upgrade scripts use.

The home button is a behaviour change, not a rename. Going home drops the user out of whatever stack led them here. Closing the page returns them to the previous page, which is what this screen should do because it is opened from other pages. I'll switch it to `b4xpages._closepage`. I still need to check how this page is reached. If it is ever the only page above the main page, closing and going home amount to the same thing.

Several things must stay exactly as they are. The font condition remains a strict greater-than against 1.0F, so at a scale of exactly 1.0 or below the layout is untouched. I need to confirm that `_resetuserfontscale` walks `_pcontent` recursively the way the old helper did and doesn't do something different at the top level. The count comparison stays `== 0L`, so `_countrecords` must still return a long and treat an empty filter string as "no filter". The update path stays a whole-table update with no where clause, and the name `_updateallrecords` now states that plainly. The refresh flag must still be set on every path that reaches that state, including the ones reached through the catch state, so listing pages reload after a failed attempt as well as a successful one.

The `_updaterecord2` and `_insertrecord` calls keep their names and only change the handle they receive. The `_executemap` lookup by `guid_cliente` and the `ExecQuery2` by `_id_cadastro` keep their SQL text unchanged. The `_adcounter` initialisation is untouched. Other pages and modules that still use the old names need the same treatment, and I'll search the project for leftover `_sql`, `_datachanged`, `_gohome` and the old helper names.

A test should cover a sync that inserts a new cliente and one that updates an existing one by `guid_cliente`, and check both rows in the database the main page holds. It should check that the refresh flag is true afterwards, including when the sync fails. It should run the timestamp write on an empty cliente table and on a non-empty one. It should confirm that fonts change only when the user scale is above 1.0. It should press the home button and check that the previous page, not the home page, is shown.